The chat date headers mislabel messages from the previous day. Messages sent yesterday show only a plain date, and a day-after label appears in a place where it can never apply. Chat history should mark messages sent the day before with a clear "yesterday" label.

The date-label helper in MessageAdapter first checks whether the message falls on today and returns chat_date_today. It then builds a Calendar for tomorrow by adding one day, and returns chat_date_tomorrow on a match. Chat messages are probably never dated in the future, so that branch almost never fires. A message from the previous day falls through to the "dd MMM yyyy" SimpleDateFormat instead. The fix is to reverse the offset to -1 day on DAY_OF_YEAR and return a yesterday string. Calendar.add handles year rollover, so 1 January still resolves to 31 December. I will keep reusing isSameDay rather than doing millisecond arithmetic.

A chat_date_yesterday resource has to exist in every strings file. The tomorrow string can probably go once I confirm nothing else uses it. Tests should check that today, yesterday, two days ago and a year-boundary case each get the right label.